Searching the channel list with a query that starts with a comma or space, such as ", news", currently matches every channel, so the filter does nothing useful while the user is still typing. Leading separators should be ignored so only real words count. Channel items that are equal by channel id should also give the same hash code, so hash-based collections treat them consistently.

In filter, the query is split on runs of commas and spaces. When the query begins with a separator, Java's split produces an empty first word, and every name contains the empty string, so any such query matches all channels. I strip one leading run of separators first, then split as before. Trimming the whole string would also remove trailing separators, but split already drops trailing empty strings, so only the leading run needs handling. Edge cases: a query made only of separators becomes empty, and an empty query still splits to a single empty word, which matches everything. That is the documented behaviour, and I update the comment to match. The movie, series, season and episode items use the same splitting, so they get the same fix.

Separately, equals compares channel ids but hashCode is not overridden, which breaks the equals/hashCode contract. I return Objects.hashCode of the id, which matches equals and tolerates a null id in hashCode itself. The other flexible items that compare by an id, index or URL get the matching override. Tests should check that filter(", news") rejects "Sport" and accepts "News 24", that an empty or separator-only query matches everything, and that two items with the same id have equal hash codes.